In ClusterAdapter, the code that trims the list when the item limit is exceeded carries a "view more" placeholder flag that never changes the result. It makes the logic hard to follow. The trimming should read plainly while keeping exactly the same behaviour.

When getCount() exceeds the limit, the branch takes mViewMoreInfo out of both mTopItems and mBottomItems. It then sets isViewMoreInfoAdded to false and drops the last item from whichever list is at least as long. Each placement guards the re-add of mViewMoreInfo with !isViewMoreInfoAdded. Nothing between the reset and those checks sets the flag again, so the guards are always true and the placeholder is always appended. The flag is noise, and it suggests a case that cannot happen here.

I will drop the reset and both guards and append mViewMoreInfo directly. That keeps the same result: the placeholder is appended to the list that lost an item, and mUniqueItemSet still loses that item. I still need to check whether isViewMoreInfoAdded is a field that other code reads. If it is, the reset I am removing may matter there, and that code has to be looked at. If nothing else uses it, its declaration can go too. A test should pin down the example in the comment, with a limit of 10, top 6, bottom 5 and no placeholder. After one call, top should hold 6 entries, 5 real plus the placeholder, bottom should hold 5, and the dropped item should be gone from the unique set.